The fullscreen video tests in AirAdsFullscreenTest fake the video's length by hand before the activity starts. That hides how the player behaves when no length is known yet. The tests should start the activity as a device would, with no hand-set duration, so they exercise realistic playback.

Right now the play helper creates the FullscreenVideoActivity, calls setDuration(5000) on its videoView's shadow, and only then drives start, resume and visible. After that it fires the rendering-start info callback through the mOnInfoListener field and idles. The preset 5 s length exists because Robolectric's VideoView reports 0 when no media is prepared. A player that divides by the length fails on that 0, so the test papers over it with a made-up value that a real device never supplies up front.

A shadow that registers for every test and maps that 0 to -1 now covers the no-video-prepared case, matching what a device reports. With that shadow in place, the helper can drop the manual duration and simply call setup(). The info callback and idle stay as they are. The tests should then pin down that the activity copes with an unknown length (-1) from create onward. Tests that still need a concrete length can keep calling setDuration, since the shadow keeps any set value. It probably makes sense to check the other tests for assumptions about a 5 s length.